The app's SMS helpers (journal reading, inbox restore, contact lookup, time formatting) sit in a class named like a support-library class inside the android.support.v4.app package. Its one-letter method names tell nothing. The popup that asks whether to pass or block a suspect SMS calls these opaque helpers. The helpers should live in the app's own I/O package with descriptive names, so callers read clearly and stop depending on a misleading package.

Today PopupActivity resolves the sender's contact name through ActivityCompatHoneycomb.b(sms.label). Its access$100 hook puts a released message into the inbox through ActivityCompatHoneycomb.a(sender, body, time). The class also carries unrelated fields (a_2, b, c, d and so on, an unused constructor) and overloads of a() that do quite different things: journal dir, read entry, close stream, delete file, insert SMS. So every call site is unreadable, and overload resolution decides which helper runs. I am moving the class into smsfilter.io as SmsUtil. It gets static methods named for what they do: getContactName, putIntoInbox, deleteFile, getJournalDir, readJournalEntry, closeQuietly, formatTime, containsAlike. The leftover fields go.

Renaming in place would keep the misleading package. Adding wrappers would keep two entry points. A plain move is cleaner. Every caller has to switch imports: PopupActivity, FilterEditor, RestoreToInboxListener, LoadJournalTask and both JournalAdapter classes. The moved file now needs an explicit import of NotificationCompat, which it used to get from sharing that package. Behaviour should not change. A test should check that a released popup SMS still lands in the inbox, and that a null contact name still falls back to the raw number in the label.